RestarterStateProvider is tied to the androidx SavedStateRegistry and its nested SavedStateProvider interface. The app is moving state saving onto its own registry, so this provider should plug into that registry instead. Its save behaviour and its registration key must stay the same.

Right now RestarterStateProvider implements SavedStateRegistry.SavedStateProvider. Its secondary constructor takes a SavedStateRegistry and immediately calls registerSavedStateProvider with the key "androidx.savedstate.Restarter". The primary constructor takes an Int and an Any; the secondary passes 1 and an empty mutable set. The need is to drop the androidx dependency. I will implement the app's own StateProvider, accept a StateRegistry, and register through its register method. The key string and the constructor arguments (1, empty set) stay as they are. saveState() keeps its Bundle return type, so StateProvider probably declares the same signature, and I still need to check that. I am not writing an adapter that wraps the androidx registry, because that would keep the dependency in place.

Every caller that builds this class with a SavedStateRegistry has to be switched over to pass a StateRegistry. I also need to confirm that StateRegistry.register takes a String and a StateProvider. A test should show that constructing the provider registers it under "androidx.savedstate.Restarter" exactly once, and that in mode 1 it still saves an empty bundle.